In the organization tree of the telbook, each row shows its own organization's members. Whether members can be interacted with is currently checked against whichever row was bound last, not against the row's own organization. With two rows, the first row's members can end up judged by the second org's permissions. Each row should grant interaction based on its own organization, whatever the binding order.

Right now ParentOrganAdapter keeps a single currentOrgId field. In convert it overwrites that field with the last entry of each row's parent list. OrganTreeCallback.checkAllow reads parentAdapter.currentOrgId when a response arrives. Binding the rows is synchronous but the loads finish later, so by then the field holds the most recently bound row's org. An earlier row's canGetWayIds and currentId comparisons therefore run against the wrong id.

The fix is to capture the id per row. convert computes it as a local, and every path that can trigger a load carries it along: the initial load, a breadcrumb tap, the back action, and a child item click through ParentOrganItemClickListener. This listener stores the id and passes it to onOrganItemClick. OrganTreeCallback keeps its own copy for checkAllow, and the shared field goes away. Resetting the field before each request would still race.

The openFirstOrgan and onOrganItemClick paths probably call loadOrgan too, so they need to forward the id. A test should bind two rows and check that the first row's member still gets canIntercation.